Java code in the app needs to drive ad formats directly: it has to read a format's destroyed state as a plain field, mark a format's request as done when its ad arrives, and reach the ad configuration through one static accessor. Today the format base class exposes none of this in a Java-friendly form, so these callers cannot be written cleanly.

Right now `ADFormatListener` keeps `isDestroyed` as a Kotlin property, so Java sees only a getter and setter. The only way to record an arrived ad is `markRequested`. `tryLoad` reads its request and load limits through the `AdManager.adConfiguration` property. Since `AdManager` now renames that property's getter and offers a `@JvmStatic getAdConfiguration()` for the formats and the id provider, I switch `tryLoad` to that call. Every config read then goes through a single entry point.

I mark `isDestroyed` with `@JvmField` so Java reads it like `needRequest`, and I add a `setLoaded(Boolean)` that only forwards to `markRequested(requestDone = loaded)`. It adds no second flag, so `loaded()` still answers from `isReady()` and cannot drift. One edge case: `setLoaded(false)` passes `false` through and does not clear anything else. A test should check that `tryLoad` still respects `requestLimit` and `loadLimit` through the static accessor, and that `setLoaded(true)` behaves exactly like `markRequested(true)`.